The settings stores still take their shared default store from the old Client singleton. The project now keeps that state on AutoHeal, and stores now resolve their files through defaultStore. Point the default at AutoHeal's EventMotion so every store reads and writes in one place.

Today SettingsStore imports Client and the Modules type from the old client package. It binds defaultStore to Client.INSTANCE.EventMotion. The interface comment says Client.INSTANCE must exist when the interface initializes. The stores that implement it, such as the module list, the server locations and the friends store, now call defaultStore.getFile(this) rather than CONFIGS.getFile or CONFIG_FILES.resolveFile. So defaultStore has to come from the same singleton those stores use, AutoHeal.INSTANCE. I am changing the imports to com.app.client.AutoHealMode.AutoHeal and its ModuleManager.Modules. I am also repointing the field and updating the comment.

The risk is initialization order. An interface field is set once, when the interface first initializes. If AutoHeal.INSTANCE.EventMotion is still null then, defaultStore stays null and every getFile call fails later. So the comment must name AutoHeal.INSTANCE.EventMotion exactly. The startup order probably still needs a look. A test should check that defaultStore is the same object as AutoHeal.INSTANCE.EventMotion, and that a store's getFile returns a file through it.